The cashier home's per-account breakdown does not handle transfers between the company's own accounts. Moving 20 from 现金 to 工行 should lower 现金's balance and raise 工行's by that amount. It should not count as income or expense on either account, and the overall remaining total should stay the same. Today the panel does not show that movement correctly.

The home test records one income of 30 into 现金, one expense of 12.5 from 工行, and a receivable. It then checks the total remaining of 167.50 and, per account, the balance, the income and the expense. A transfer is a different kind of record. It carries an out account in account.id, an in account in inAccount.id, and no fromType. I expect the summary code that builds each account's row probably looks only at the account an entry is booked to, or treats every entry as income or expense. I still need to check how it treats TRANSFER. The fix should take the amount off the out account's balance and add it to the in account's balance, and leave the income and expense columns alone.

To pin this down, I will add a transfer of 20 from cash to bank to the test. The total stays at 167.50, since money only moves inside the company. The rows become 现金 110.00 30.00 0.00 and 工行 57.50 0.00 12.50. This shows the balances shifted while the income and expense figures stayed the same. The total_remain wait stays as it is, which guards against the transfer being counted twice or lost from the sum.